The item delegates in our feed list (this haha-and-note one, plus the picture, joke and video ones) are full of explicit casts on every `holder.findView(...)` lookup. Each line repeats the view type twice, once in the declaration and once in the cast. That makes the binding code noisy, harder to scan, and easy to get subtly wrong when layouts change. I'd like these lookups to read cleanly, with the declared variable type (or the parameter it is passed to) deciding the view type, and no change in what each item shows or does.

Right now the bind method in this delegate pulls each child view through `holder.findView(id)` and casts the result by hand: the root `LinearLayout`, the type and comment `TextView`s, the bottom-bar count and praise text views, the praise and collect `ImageView`s, and the bottom-bar containers. The two cover-image calls for mid "4" and mid "7" also cast inline before handing the view to `ImageUtils.loadRoundedImage`. The only lookup without a cast is `divider`, which is held as a plain `View`. Every cast says again what the declaration already says, and the same pattern repeats across the picture, joke and video delegates.

Removing the casts only compiles if `findView` infers its return type from where it is used, something like `<T extends View> T findView(int id)` on the holder. That signature probably lives in the shared view-holder class, and I still need to look there and change it if it returns plain `View` today. Making the lookup generic is better than adding typed helpers such as a `findTextView` and a `findImageView`. The call sites then stay one shape, and the holder stays small. It also lets me fix all the delegates the same way instead of leaving this file special.

Behaviour should not move. With erasure the compiler still puts a checked cast at the assignment, so a wrong type still fails with `ClassCastException` at that line, as before. The lookups and their ids stay the same, including both `praiseText` and `agreeCount` reading `R.id.bottom_bar_praise_tv`, and the `if ("4".equals(mid))` / `if ("7".equals(mid))` branches and the `switch (entity.getCate())` stay as they are. One spot I need to check is passing `holder.findView(...)` straight into `loadRoundedImage`. Inference there takes the type from the parameter. If `loadRoundedImage` has overloads whose third parameter differs in type, the call could become ambiguous, and I would need a local `ImageView` variable or an explicit type argument. The `View divider` lookup keeps working, because `T` just infers to `View`.

Beyond this file, the picture, joke and video delegates need the same cleanup, and the holder's `findView` has to carry the generic signature. Any other caller that still casts keeps compiling, since a cast on a generic return is allowed, just redundant. So I don't have to catch every site at once, though I'd like them consistent.

For checking, the main guard is that the project compiles without new unchecked warnings at call sites. After that I'd bind a mid "4" item and a mid "7" item and confirm each loads the expected cover (wap for "4", app for "7") into the content image. I'd also confirm the bottom-bar praise, collect and share views still react as before. A small holder test could pin that `findView` returns the same instance for a given id, typed as requested, and throws `ClassCastException` when assigned to the wrong view type.